In the customer list, if I type a pinyin-initial search such as "lns" and then pull to refresh, the search text stays in the box but the full, unfiltered list comes back. After a refresh, the list should still match the current search text.

The search box filters the list with an anonymous TextWatcher that matches each customer name's pinyin initials. When the data reloads, the refresh path calls adapter.setList(khGlItemBeans) and notifyDataSetChanged(). That puts the full list back without looking at the search box at all. The filter only runs when the text changes, so a refresh with text already typed shows unfiltered rows under a non-empty search field.

I could copy the filtering logic into the refresh path, but then the two copies would drift apart. Instead I'll keep the watcher in a field, searchWatcher, and call searchWatcher.afterTextChanged(khglSearch.getText()) right after the adapter gets the new data. The call stays inside the adapter != null branch, where the watcher is already set. With an empty search box this should probably leave the full list in place, but I need to check what the watcher does with empty text. The test should type "lns", refresh through khgl_srl, and check that there is still exactly one row.